A slow sanguine swarm pushed against a wall or floor is meant to be slowed. Instead it keeps building speed until it strikes as an impact. A slow bump should drag the swarm down and leave it flying.

On solid, non-soft contact below IMPACT_SPEED, the collision branch scales this.velocity to 25% and throttle to 35%, then returns. The motion model (this.motion) and the player's delta movement are left alone, though. The next tick probably rebuilds velocity from the motion model, so the slowdown disappears. Pressing into a wall therefore keeps the old speed. Across repeated contacts the speed can climb past IMPACT_SPEED, and the swarm strikes when it should only have been slowed.

The fix is to write the reduced velocity back through motion.velocity(...) and player.setDeltaMovement(...) before returning. All three places then agree. I prefer this over only trimming throttle, which would still let the old motion carry through. I still need to check how tick() reads the motion model.

A test can place a stone block in front of the player. It then runs forty ticks of tick() at 0.82, setting horizontalCollision by hand before each move(). At the end it asserts that the mode is not IMPACT and that the player's delta movement stays below 0.42.